In the My MVs list, the delete-confirm handler for a saved local MV still calls the old adapter and pull-refresh list names. Those members have been renamed across the fragment and its helpers, so this listener no longer lines up with them. It should use the current names, keeping the same remove-or-refresh behaviour.

Right now MvDeleteConfirmListener checks UserMvManager.isSaved(mv). If the MV is saved, it calls owner.fragment.adapter.removeById(mv.get_id()). On success it notifies the adapter. On failure it toasts "删除页面缓存失败!" and calls owner.fragment.pullRefreshList.startRefresh(). Other helpers of the fragment are moving to the renamed members: mPullRefreshListView with autoRefresh(), and adapter methods such as discardItemByUuid. This listener is left pointing at names that probably no longer exist.

I'll switch the removal call to removeLocalMvById and the recovery to mPullRefreshListView.autoRefresh(), which is the same refresh entry TabRefreshRunnable and MyMvsResponseListener now use. The control flow stays unchanged, and so do both toasts and the unsaved-MV branch. I still need to confirm that removeLocalMvById keeps the boolean "found and removed" contract that removeById had. A test should check that a successful remove notifies the adapter, and that a failed remove shows the toast and triggers autoRefresh.